The Robolectric test host has no means to drive the editor timeline's drag gestures. Clips are moved by long-pressing one and dropping it elsewhere on the timeline, and deleted by dropping them on the bin. Tests can click buttons and run the clock, but they cannot hold a finger on a view or carry the drag the app starts through to a drop. As a result, reordering, deleting and undoing on the timeline are untested. The host should let a test long-press a view at a given point and then finish the drag the app started by dropping it at a point on a chosen target view.

Today AppHost has helpers for the looper, running time forward and download completion. Nothing in it reaches the gesture path. The timeline starts a drag from a long press through View.startDrag, and under Robolectric nobody delivers the window's drag events afterwards, so the drag is started and never finished. The editing tests for moving a clip after its neighbour and dropping a clip on the bin need both halves.

For the long press I can dispatch an ACTION_DOWN MotionEvent at the given point and let the long-press timeout pass with the existing runFor, using 1000 ms. There is no ACTION_UP, because the finger stays down while the drag takes over. That matches what a device does before startDrag.

For the drop I can't synthesise arbitrary DragEvents, because the clip data has to be the same data the app handed to startDrag. ShadowWindowManagerGlobal records it, so I can read getLastDragClipData and build events with DragEventBuilder. I considered calling the target's onDragEvent listener directly, but that skips the ViewRootImpl routing. Routing matters because the bin and the timeline receive events through the view hierarchy and rely on DRAG_STARTED reaching everyone. So I dispatch through target.getViewRootImpl().dispatchDragEvent the full sequence DRAG_STARTED, DRAG_LOCATION, DROP, DRAG_ENDED. I give coordinates in window space by adding target.getLocationInWindow to the local x and y. Only the DROP event carries the ClipData, as on a device. Every event carries the description, and the result is true. I idle the main looper after each event so handlers posted by the app run in order.

Edge cases: the last drag data must be cleared afterwards so a later test or drop doesn't reuse a stale drag. Also, drop assumes a drag was started and will fail on null data otherwise, which is acceptable for a test helper. Tests should pin down that a long-press plus drop onto the timeline reorders red, green, blue into green, blue, red, and that a drop on the bin removes the clip and hides the bin. Undo should restore both cases.